The KT top-up scanning step does not build cleanly: it refers to a stream type and a Glide call by short names (`l`, `.i()`) that do not match the RxJava and Glide APIs the project uses. It also crashes when any error other than a card connection error reaches its error handler. It should compile, play the scanning animation as a GIF, and quietly ignore errors that are not card connection errors.

Right now `handleError` treats every non-null `Throwable` as a `CardConnectException` and casts it without checking. A timeout, an API failure or any other runtime error passed in throws a `ClassCastException` inside the error path, which is worse than the error itself. The comment already says that unlisted codes show nothing. So the consistent behaviour is for errors of any other type to show nothing too. Replacing the null check with an `instanceof CardConnectException` check does that, and it still rejects null. I prefer this to catching the cast failure or adding a generic fallback dialog, because it keeps the existing code-to-dialog mapping, including the 6E81 retry path, exactly as it is. `errorMsg.equals(...)` still depends on `getErrorCode()` being non-null, and that is worth a look separately.

The same pass fixes the unclear names. The bus subject fields `searchTimeOutSubject` and `scanResultSubject` become `io.reactivex.Observable`, and the Glide chain uses `asGif()` before `diskCacheStrategy`. The other top-up fragments get the same `Observable` import and field changes so the module builds together. A test should check three cases: a plain `RuntimeException` passed to `handleError` neither throws nor opens a dialog; a `CardConnectException` with code 6E81 still reaches the retry flow; and null does nothing.